Several screens, including the profile editor's save prompt and its invalid-data error alert, refer to the alert dialog builder as WFNewAlertDialogFragment$Builder. They import it that way and construct it that way. That form is not normal Java source for a nested class, and it gets in the way of building the code cleanly. The goal is for every caller to refer to the builder in the ordinary nested-class form. The dialogs must behave exactly as before: same request codes, titles, buttons and messages.

In EditProfileFragment, promptSave and showErrorMessageAlert each build a dialog through a type named WFNewAlertDialogFragment$Builder. That type comes in through its own import next to the import of WFNewAlertDialogFragment. The builder is constructed from the fragment's context plus a request code, DIALOG_ID_PROMPT_SAVE or DIALOG_ID_INVALID_DATA. The dollar-sign spelling is unclear as source. Builder is probably a nested class of WFNewAlertDialogFragment, so the normal way to write it is WFNewAlertDialogFragment.Builder. That needs no import of its own, because the outer class is already imported.

I am changing only how the type is named and leaving every call alone. The constructor arguments, setTitle, setPositiveButton, setNeutralButton, create() and the showDialog call stay as they are. One option is to import the nested class directly and write just Builder. I don't want that, because Builder is a generic name and could clash with other builders in these files. Spelling out the outer class is clearer and matches the existing outer import. I also need to confirm that Builder is a nested class that callers can reach from these packages.

The same pattern shows up in many places: MarketingPopupFragment, DeepLinkActionManager, GoogleAttachPresenter, FriendsNavigatorFragment, OptionsFragment, TermsOfServiceFragment, LeaderboardFragment, GameStartFragment and more. Every one of them needs the same swap, with the stray import dropped. A search for the dollar form across the project should confirm that nothing is left. The main check is that the project compiles. Beyond that, a test opening the save prompt should verify that the dialog keeps its request code and its three button labels, so that the positive, neutral and negative callbacks still route correctly.